The animation-sync event handler imports NeoForge classes, but the rest of the mod targets Minecraft Forge. It won't compile or register against the Forge event bus. It needs to build and run on Forge so entity animations keep syncing.

This handler moves a requested animation from each entity's synced value into its animationprocedure field. It covers LunarBunnyEntity, MauveMothEntity, PowderMothEntity, SolarBunnyEntity and probably others. Its event wiring comes from the net.neoforged packages: SubscribeEvent from bus.api, Mod from fml.common, and LivingEvent from neoforge.event.entity.living. The other files being written alongside it use the net.minecraftforge APIs, such as IForgeMenuType, RegistryEvent, NetworkEvent and the eventbus SubscribeEvent. So the project is on Forge, and these NeoForge imports won't resolve.

The smallest fix is to swap the three imports for their Forge equivalents: net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraftforge.fml.common.Mod and net.minecraftforge.event.entity.living.LivingEvent. The names in Forge match, so the handler body probably needs no change. I still have to check that the specific LivingEvent subtype and accessor it uses exist in this Forge version's LivingEvent. I also need to check that any Mod.EventBusSubscriber annotation targets the right bus. A test should confirm the class compiles and that a requested animation still reaches animationprocedure on a living entity tick.